The wallet's daily-report test opens the report screen and checks the date and the number of income rows, but it never confirms that the tab strip is set up. The test should also assert that the report's tab layout holds four tabs, so that a broken or missing tab setup gets caught.

The daily-report test taps the bank-card item from the opened wallet and expects a DailyReportActivity. It checks that pc_dailyreport_date shows today's date in yyyy-MM-dd form. It then waits until the first tab's recycler view, pc_dailyreport_fragment_recylerview, holds four rows. The rows only exercise the first tab's fragment. If the TabLayout ended up with the wrong number of tabs, this test would still pass.

I plan to look up the view by its resource name, pc_dialyreport_tab_layout. The name has a typo, but it has to match the layout as written. I'll cast the view to android.support.design.widget.TabLayout and assert getTabCount() equals 4. The check goes right after the date assertion and before the wait, because the tabs should exist once the activity has been created. Only the row count depends on data loading. The only extra import is TabLayout.

The row count is also four, but that is a separate fact. The comment explains the four rows as two received, one cancelled and one unsettled, so the two checks should stay separate.